Helper code in app.util2 is split across many small utility classes, such as KeyboardUtils, AppUtils, DateUtils and UserProfileUtils. Some of them overlap, like two separate ways to hide the keyboard. Callers should reach user and UI helpers, such as keyboard hiding, the shared date format and registration-date logging, through one consolidated user utilities class. This cuts duplication and makes helpers easier to find.

ActionClickListener2 currently imports app.util2.KeyboardUtils just to call hideKeyboardForEditText. It does this while handling the create-password back action, passing the fragment's activity and the edit text inside the CustomTextInputFieldWithError container. Related callers elsewhere reach the same kind of helpers through AppUtils.hideKeyboard, AppUtils.DATE_FORMAT, DateUtils.DATE_FORMAT and UserProfileUtils.logRegistrationDates. These are being folded into app.util2.UserUtils, so this file must follow that move.

The method name and arguments stay the same, so only the import and the qualifying class change. The comment about hiding the keyboard before going back still holds. Some files already import app.social.UserUtils, which clashes by simple name, so those files use the fully qualified app.util2.UserUtils. Here nothing else named UserUtils seems to be imported, so a plain import probably works, but it still needs a quick check. Afterwards, a test should confirm that the keyboard is dismissed before back navigation from the create-password screen, and that the build has no references left to KeyboardUtils.